The ticket list fragment still relies on the section header adapter from the old `adapter` package and its old default-argument attach helper. The adapter code is being consolidated into the `adapters` package, so this fragment needs to build against the relocated interface. The header attach behaviour must stay the same.

Right now the fragment imports `adapter.SectionHeaderAdapter`. It attaches the menu adapter to `mainList` through `DefaultImpls.attachTo$default`, passing index 0, mask 2 and a null marker. The comment says bitmask 2 means the default header position. `TicketMenuAdapter` now implements the interface from `adapters`, and that interface's `DefaultImpls` offers a five-argument default form where bit 2 of the mask leaves the index at 0. So the fix is to switch the import and call that form with the same arguments.

I could call the three-argument overload with 0 directly. I prefer keeping the masked form so the existing comment stays accurate and the call keeps its shape.

That helper only null-checks the adapter and list, because this app's sectioned list has no header slot of its own. Any other callers of the old package or helper probably need the same update, and that still needs a look.

A test should confirm two things:
- The fragment returns the same `ticketMenuAdapter` instance.
- Attaching to a non-null `mainList` completes without throwing.